The app-start test in class AppStart names RuntimeEnvironment by its full package path inline. The other Robolectric classes in that file are imported normally. This is a small readability inconsistency. The wanted outcome is that the test reads like the rest of the file, with its behaviour unchanged.

In AppStart the test launches the app and idles the main looper for 500 ms. It then waits until the application's shadow reports a next started activity, and inside that wait it writes out org.robolectric.RuntimeEnvironment.getApplication() in full. RobolectricTestRunner and Shadows.shadowOf already come in as imports at the top. The full path adds noise to the one line that carries the wait condition, which is the line someone reading the test most needs to follow.

The fix is to import RuntimeEnvironment next to the other org.robolectric imports and call RuntimeEnvironment.getApplication() directly. I could instead bring getApplication in as its own import, but keeping the class name shows where the application comes from. This is a cleanup only. The wait condition, the launchNextActivity call and the text printing stay as they are. No new test is needed, and the existing run should still open the first screen and print its texts.